The public MovieDetailViewModel constructor ignores the DownloadErrorHandler callers pass in. When mask bit 0x20 is clear, it hands null to the private constructor, so a caller-supplied handler is silently dropped. The supplied handler should be used whenever the default isn't requested.

The public constructor takes a DownloadErrorHandler and an int mask n. It then delegates to the private constructor with (n & 0x20) != 0 ? new DownloadErrorHandler() : null. So the argument is never used. With the bit set, a fresh default handler replaces it. With the bit clear, the view model gets null. Any caller that passes a real handler without setting 0x20 probably ends up with no error handling, or a null dereference later. The comment even says the passed handler is ignored.

The fix is small. I keep the default-on-bit behaviour and fall back to the passed downloadErrorHandler instead of null. The comment should be updated to match. A caller that passes null with the bit clear still gets null, as before. A test should check both cases: with 0x20 set, a new default handler is used; with 0x20 clear, the exact instance passed in reaches the view model.